The screen that looks up an order for delivery and opens its detail page keeps its own copy of the code that turns an order map from the server into an order bean. A comment on that copy says it matches the order list screen's conversion, but nothing keeps the two in step. When a field is added or changed in one place, the other falls behind, and the detail page then shows different data depending on where it was opened from. The delivery screen should build its order exactly the way the order list screen does, from one shared conversion.

When the lookup response comes back with an `err_no` of 0, the delivery activity casts `basic.getResults()` to a `Map<String, Object>` and passes it to a package-private `toOrderBean`. That method copies about thirty-five string fields one by one (id, site_id, pay and order status, the address parts, the price fields, receipt fields, qrcode, barcode, create_time, order_status_des, date_type), plus `details` and `actions` as plain objects. It then puts the bean into an intent for `OrderDetailActivity`. Its comment says it is the same as `MyOrderActivity.toOrderBeans`. That is the problem: two hand-kept copies of one mapping, with only a comment tying them together.

Rather than pull the body out into a new helper class, I will call `MyOrderActivity.toOrderBeans` directly, since it is already the list screen's conversion and the comment names it as the reference. It works on a list, so I wrap the single result with `Collections.singletonList` and take element 0. That also means importing `Collections`. Judging from the cast the call needs, it probably takes a list of `HashMap<String, Object>`, so I cast the result to `HashMap` rather than `Map`. Whether `toOrderBeans` is static and visible from this class needs a look in `MyOrderActivity`. If it is an instance method or private, it has to change there too, without changing how the list screen uses it.

The narrower cast is the edge case to watch. Jackson usually turns a JSON object into a `LinkedHashMap`, which is a `HashMap`, so this should hold. But if `getResults()` ever gives back some other `Map` type, the cast throws where the old `Map` cast did not. I should check how `basic` is deserialized before relying on it. The shared method must also handle a one-item list with no surprises, such as filtering or sorting that could leave it empty. Otherwise `get(0)` fails. The non-zero error branch and the dialog after it stay as they are.

A test should feed the same order map through both paths and check that the bean reaching `OrderDetailActivity` from the delivery screen matches, field by field, the one the list screen builds. That includes `details`, `actions` and `date_type`. It should also check that a single-order response gives exactly one bean.